An entry-level reverse write-off does not reliably restore the bills it touched. Today the rollback reads a second, separately stored list of write-back details, which may hold a different set of details than the write-off itself saved. Reversing an entry should restore every bill, both source and target, exactly to its state before the write-off. It should be driven only by what the write-off recorded.

Right now EntryBackWriteOffDetail carries two lists: wfBackWriteDetailList, recorded when the write-off writes back, and backWriteDetailList, meant for entry reversal. Both are serialized, since there are getters and setters for each. The rollback helper in CommonUtils concatenates the two and runs each flagged rollback SQL. So anything placed in backWriteDetailList, for example hand-written JSON in mainwfinfo_tag, gets applied on top of, or instead of, the real write-off detail. It can partially or doubly restore quantities. The existing test even depends on this by injecting a custom backWriteDetailList.

I'll drop the separate field and its setter. getBackWriteDetailList stays, so any callers that still use it keep compiling, but it now returns wfBackWriteDetailList. I'll mark it @JSONField(serialize=false, deserialize=false) so the alias is neither written into the stored JSON nor read from it. Stored tags that still carry a backWriteDetailList key are probably just ignored on read; that needs a check against the project's fastjson settings. CommonUtils must stop adding the getter's list, or every detail would be rolled back twice. The test should write off both bills, check the intermediate quantities, reverse the entry, and confirm both bills return to their original quantities, with the record count for the source still one.